The request manager's media and VA configuration paths still call the old data-provider getter names, while the provider and its callers are moving to consistent getter names. Those calls need to match the renamed getters so the code compiles and configuration requests are still answered.

In the request handler, the media configuration branch for unsupported models fetches VolumeData through dataProvider.getVolume() and sends it with sendMediaConfigurationBlock. The CMD_VA_CONFIGURATION branch for supported models fetches IpcVaConfigData through dataProvider.getVaConfig() and sends it with sendVaConfigurationAlt. Across the project, getters are being renamed to a single scheme. The motion zone fragment, for example, now uses getIpcVaConfig/setIpcVaConfig, and the configuration repository exposes getIpcVaConfig. So the provider calls here would probably no longer resolve.

I am only renaming the two calls, to getVolumeInfo() and getIpcVaConfig(). I am leaving the branching on AppUtils.isSupportedModel, the sender methods and the jid handling as they are. I am not adding compatibility aliases on the provider, because the other callers are moving to the new names too. The provider's own renames and any remaining users of the old names still need a look. A test should check that for both model branches each command still fetches the right data type and passes it to the same sender method with the request's jid.